On the shipping order screen, the logistics company and carriage money fields compare their values against a hard-coded "一" to decide whether a value is empty. The check should use the shared placeholder the order models define, so it keeps working if that placeholder changes.

Right now the activity reads the logistics company and carriage money from the model. If a value is anything other than the literal "一", it applies the pressed text colour and wires a throttled click handler, so only real values are tappable. The string literal duplicates what is probably the placeholder the model layer fills in for missing data. I believe ShipOrderStatusModelGen.UN_KNOW holds that placeholder, though I still need to confirm its value. If the two ever differ, an empty field would turn tappable and open an editor on nothing.

I'll swap both literal comparisons for ShipOrderStatusModelGen.UN_KNOW and keep contentEquals and the rest of the logic as they are. The comment mentions the logistics number using the same placeholder, so that check probably needs a look too. A test should confirm that a model returning UN_KNOW leaves both text views with their default colour and no click handler, while a real value makes them tappable.